The homework lesson list and training list screens have no app bar. The curriculum or lesson name these screens receive as their title does not appear on screen, and there is no up arrow to go back, so the user sees a bare list with no context and no visible way back. Both screens should show a toolbar with that name and an up arrow that closes the screen.

Right now `HomeworkLessonListActivity.onCreate` sets its content view to a bare `FrameLayout` whose id is `R.id.fragment_container`, and the fragment is replaced into it. There is no toolbar of the activity's own. The training list activity is built the same way. Its `onTitleSelected` only assigns `this.title`, so the lesson name has no bar of its own to show in, and there is no up affordance. I want both activities to inflate a shared layout, `activity_homework_app_bar`, as their root. That root is a `LinearLayout` holding a toolbar and the fragment container. Because the container keeps the id `R.id.fragment_container`, the existing fragment transaction and its `savedInstanceState == null` guard work unchanged. I wrap the pieces in a small holder from `app.homework.binding` and call `setSupportActionBar` on its toolbar. Titles then flow into the bar through the normal activity title, so the fragments and `onTitleSelected` do not need to change. I enable the home-as-up indicator and override `onSupportNavigateUp` to `finish()` and return true. These screens are pushed from a previous one, so finishing is the right "up" here, and I need no parent-activity metadata.

The test should run at a phone-sized qualifier so the titles are not truncated. It should check that the lesson list's toolbar shows the curriculum name and a visible `ImageButton`. It should then launch the started training-list intent, wait for the lesson name in its bar, tap the up button, and assert the activity is finishing.